The time picker listener has two overridable callbacks. onTimeSelected forwards to onDateSet by default, and both are default methods, so an implementation can override neither of them and never be told that a time was confirmed. It also means two names for one event. We want the listener to have one required callback for the confirmed time, and every screen that uses the picker, including the teaching-time screen, should keep filling in its start and end labels exactly as it does now.

Right now OnTimeSelectedListener declares onTimeSelected as a default method that calls onDateSet, and onDateSet is a default with an empty body. MineTeachTimeActivity overrides onDateSet, formats the picked millis as HH:mm, and writes the result into whichever label pickerType selects. The submit handler then appends ":00" to each label after the day's date. The override relies on the default forwarding. With both methods optional, a class that overrides the wrong name, or neither, still compiles and quietly drops the selection. Making onTimeSelected the single abstract method lets the compiler reject an implementor that handles nothing.

I could have left onDateSet as the abstract method, but the dialog calls onTimeSelected, so keeping that name removes the indirection. In this activity the change is a rename of the override. The comments that mention onDateSet (the pickerType default note, the submit-handler note, and the note on setting pickerType before show) need the new name too. The method body stays the same: HH:mm formatting, and nothing is written while pickerType is still 0. Other implementors of the listener probably override onDateSet as well and will stop compiling until they are renamed, so I need to check each of them. A test should confirm that confirming a time fills in the start or end label according to pickerType and leaves both alone when pickerType is 0.